In AudioPopupWindow, the private helper that refreshes the click tracker from the current lesson has a one-letter name, f(). Nobody can tell from its call sites that it resets state, such as the audio, the page name and the event name. Give it a name that says what it does, so the banner click logging stays easy to read and maintain. Behaviour must not change.

Today the unfold_banner path and the close_banner path both call f() and chain setActionType(...).build() onto the AudioClickTracker.Builder it returns. The javadoc on f() says it refreshes the tracker from the current lesson. Without a lesson, the previous audio and page name stay. The event name is always reset. The "next" path works differently: it uses this.tracker directly, and a comment there explains that its audio and page name are whatever the last f() call set. That difference between the paths only makes sense if the reader knows what f() does, and the name gives no clue. I'll rename it to refreshTracker(), which matches the wording of its own javadoc.

This is a private method, so the only things to update are the two calls to it and the comment on the next path that mentions it. I'll split that comment across two lines because it gets longer. The PatchProxy dispatch inside the method uses the numeric id 1124 and the signature, not the method name, so probably nothing there depends on "f". That still needs a quick check across the project before I rely on it. The method body and the javadoc stay as they are. There's no new behaviour to test. Existing tracking should still log unfold_banner and close_banner with the same fields.